The scheduled-payment result screen still calls the old transfer accessors for the date and the recipient name. The transfer model now exposes different ones, so the screen does not line up with it. It should show the transfer's effective date in Persian format and the receiver's name under the current model.

When a transfer is present, the fragment fills its labels from it. It currently calls tr.getFormattedDate() for the date and tr.getReceiverName() for the recipient. The model now provides getEffectiveDate() and separate receiver name accessors, and the other result and confirm screens are moving to those as well. So I'll take the date from getEffectiveDate() and pass it through PersianDateFormatter.formatDate. That way the displayed date and the dateText field both use the shared formatter and not a string built by the model. PersianDateFormatter is probably not imported here yet, so that needs a look.

For the recipient I'll use getReceiverLastName(). The ACH confirm flow writes the full inquiry name into that field, so for these payments it likely holds the whole name. PaymentDetailFragment instead joins first and last, and I'm not doing that here.

A test should check that dateLbl and dateText both equal the formatted effective date. It should also check that recipientsLbl shows the receiver last name.